The candidate controller and its helpers are hard to follow because many names say something other than what the code does. A password check is named as if it tested for plain text. A composer flag that means "the pending initial's finals are open" has an unrelated name. A field that holds the context suffix is named after a partial syllable. Helpers that work on all letter boards, or return the language model, are named after English, pinyin mode or layouts. Raw key codes and SDK numbers are scattered through the code. Please make the names and constants say what they mean, with no change in behaviour.

The controller works, but reading it means translating names in my head. `EnterAction.isText` is documented as true for password fields, and every caller uses it that way: to mask the preedit and editor preview, and to switch off learning. Each time I see `isText(ei.inputType)` guarding a mask, it reads as "mask all text fields". `Composer.darkBreak` is documented as "the finals of the pending initial are open". `stage()` uses it to pick `PinyinPart.FINAL`, and `setInitial` sets it to `!chain`. The name says none of this. Renaming it to `finalsOpen` means touching every place that assigns it: `Composer` itself, the two chain-flip sites and the two "reopen finals" branches in the controller.

In the controller, `partialSyllable` carries the comment "Context suffix the current wordList was looked up with". It is written in the word lookup and read back when a pick is recorded as `p:$context`, so `contextSuffix` is the honest name. `layoutForEngine()` returns a `LayoutLoader` built from the current dictionary and rebuilt when the dictionary instance changes. Its own doc calls it the language model, so I'll call it `languageModel()`. Its two caches become `modelDictionary` and `modelCache`, which makes the `!==` identity check read naturally. `isPinyinMode()` returns true off the FAN scheme when the panel is TOKEN for EN and PINYIN otherwise. That is exactly "a letter board is showing", and `refreshEnglish` is already documented as redrawing all letter boards (ABC, T9, English, stroke). So I'll rename both along the letter-board line and update the comment in `refreshKeyboard` and the CHAIN-key check.

Smaller things: parameters named `jyutping` in `toSuggestions` and `matchLength` are just words. In `matchLength`, renaming the parameter to `word` would collide with the loop variable over `d.syllables(joined)`, so the loop variable becomes `candidate`. The local called `pinyin` there actually holds the model, so it becomes `model`. The literals 66 and 67 in `sendKeyTap` are Enter and Delete, and `KeyEvent.KEYCODE_ENTER` and `KEYCODE_DEL` say so. `SDK_INT >= 31` becomes `VERSION_CODES.S`, which has the same value.

I'm choosing renames over wrapping the old names in new accessors. Aliases would leave two vocabularies in place, and none of these names are user-facing. The `as String` and `as Number).toFloat()` casts on `model.hints(...)` results look redundant. The scoring code already treats the pair as word and score, so `hints` probably returns `Pair<String, Float>`. I need to confirm that signature before I drop the casts. If the second element is not a Float, `scored.add(Pair(word, score))` won't compile without the conversion.

Every change keeps values the same. The key codes and SDK level are the same numbers. The password predicate's body is untouched. The flag keeps its semantics and its value at each assignment site. I should still search the rest of the project for other callers of `isText`, `darkBreak`, `layoutForEngine`, `isPinyinMode` and `refreshEnglish` so nothing is left calling an old name, and check resources or reflection-style references, probably none.

Tests should pin down that nothing moved. A password input type masks the preview and disables usage learning, while a normal text field does neither. When the editor action is not handled, Enter falls back to a key tap with KEYCODE_ENTER. Backspace with an empty buffer, and a forwarded composer delete, send KEYCODE_DEL. `stage()` returns FINAL after `setInitial` when not chaining, and INITIAL when chaining. The letter-board predicate is false on FAN, true for EN on TOKEN, and true for other schemes on PINYIN. A pick made with nothing composed is recorded under the context suffix key.